The wallpaper-wall editor's photo list can't show its tiles. The binding for a single preview tile exposes only a root view, so the list can't show each picked photo or give it a delete control. Tiles should show their photo, be removable, and be easy to inflate.

Today WallpaperWallPreviewImageItemBinding is an abstract ViewDataBinding whose constructor takes only the component and root. The list's adapter has no typed access to the tile's image or its delete control. It also has no convenient way to create the binding for a new tile. The editor's new pieces need both. The delete listener removes a path, the done task notifies the adapter, and the adapter has to bind a photo and a delete action per row.

I'll add public final fields, an ImageView image and a View deleteButton, passed through the protected constructor the way the preview layout binding now carries its views. I'll also add a static inflate(LayoutInflater, ViewGroup) that goes through DataBindingUtil.inflate with R.layout.wallpaper_wall_preview_image_item and attachToParent set to false, which is what a RecyclerView expects. The concrete generated subclass and the layout XML probably need matching ids, and that still needs a look. A test should check that inflating a tile yields non-null image and deleteButton views.